The process button's click handler in the test block screen copies the screen's x and y into locals that shadow the fields of the same name, while z is read straight from the field. The handler should read all three coordinates the same way, with no redundant copies.

When button_process is clicked, its lambda declares locals x and y set from this.x and this.y. It then sends a TestBlockGUIButtonMessage with id 0 and x, y, z to the server through OreOdditiesMod.PACKET_HANDLER. The comment says the same action then runs locally with those arguments. The locals are assigned inside the lambda, so they are read at click time, just as the fields would be. They add nothing except shadowing, and they make x and y look different from z, which probably resolves to a field directly.

I will drop the two declarations so the bare names resolve to the screen's fields. The values passed to sendToServer and to the local handler stay the same. I still need to confirm that nothing else in the lambda relies on the locals and that x and y really are accessible fields here, so the code still compiles. A test should pin down that a click sends button id 0 with the screen's current x, y and z, and that the local handler gets the same values.